Two collection bugs need fixing. A query using `$or` returns a document once for every branch it matches, so counts and `updateMany` totals come out too high. Separately, when an update changes a uniquely indexed field, the old value stays reserved. Another document then cannot take that value, even though nothing holds it any more.

In the `$or` handling I run `find` for each inner filter and append every hit to `results`. A document matching two branches therefore appears twice, which inflates counts and means updates apply once per branch. The fix is to remember the `_id` values already added across branches and skip repeats. Keying on `_id` rather than document equality is right because it identifies the stored document. It also keeps the first-seen order of the concatenation.

In the update path, `doc.applyUpdate(amendments)` changes the document before `save`. The stored copy's old index keys are never removed, so an old unique value stays occupied. Before applying the update I fetch the stored document from `data` by `_id`. After applying it, I deindex that stored copy only if `checkDocumentForAllIndexes(doc)` accepts the updated document. This avoids dropping keys when the update would violate uniqueness.

A document with no `_id` has nothing to deindex. Whether `checkDocumentForAllIndexes` treats the document's own old keys as a conflict still needs a look.

Tests should cover three things:
- A freed email can be saved by another document.
- The new email is rejected for a third document.
- An `$or` matching one document on both branches counts and updates it once.